The class behind each row of the offline translation model list is named ItemModel2, which says nothing about its job. Give it a name that describes an offline model language entry, so that the adapter, the click listeners, the comparator, the callbacks and the delete task read clearly.

OfflineDeleteTask holds an ItemModel2 along with the holder and the position. When it runs, it shows the delete-success toast, clears the item's downloaded and busy flags, and refreshes the row. The same type appears throughout the offline model feature: ModelAdapter's list and OnItemActionListener, ModelDeleteClickListener, ModelDownloadClickListener, UploadCallbackImpl, EntryNameComparator's casts, the refresh runnable, and the fragment's showItems and updateProgress. The name gives no hint that the object is one supported language code with its display name and its downloaded and busy state. That makes this code hard to follow.

I'm renaming the class to OfflineModelLanguageItem and keeping its fields (code, downloaded and the busy flag), so behaviour stays the same. In OfflineDeleteTask I only change the field type, the constructor parameter and the local variable. I'm leaving the parameter name itemModel2 as it is, even though it now reads oddly. Every reference has to move together, including the casts in the comparator and the refresh runnable, or the build breaks. I'll also search for any remaining uses. A plain compile, plus a quick check that deleting a model still resets the row, covers it.